The adapter's view holder refers to view IDs through R.ViewIds, as other adapters, activities and their ButterKnife binding classes across the app do. Android exposes view IDs as R.id, so these references should use it and the holder's fields should resolve against the layout's real IDs.

Today the Holder in AdpLAnalyza binds cardMain, txtTotal, txtName, txtDesc and imgMain with @BindView(R.ViewIds.…). The generated R class that aapt produces puts view IDs in the nested class id, so R.ViewIds is probably not a real member, and these references cannot resolve. The same pattern runs through the matching _ViewBinding class, the other adapters' holders, ActStart, and plain findViewById calls in places like AdpLeaderBoard and AdpPayment.

I keep the change mechanical: swap R.ViewIds for R.id and leave the field names, types and ID names alone. I don't add an alias class or wrapper that ViewIds could point at, because that would fight the generated R class. The _ViewBinding file for this holder has to change in step, or it keeps the broken references, and every other file that uses R.ViewIds needs the same sweep. A check should be that the project compiles and that inflating each item layout fills every bound field without findRequiredViewAsType throwing.